The turnover chart breaks for hotels that have more front-office departments than the chart has colours. Once the department count goes past the size of the colour palette, the screen fails and the chart and legend do not appear. Every department should get a line and a legend entry, with colours reused when the palette runs out, so larger properties can still see their daily turnover.

In TurnoverFragment, each department's LineDataSet takes its line and fill colour from mColors[k]. The legend adapter colours its swatch with mColors[position]. Both index the palette directly by department position. When the daily-turnover response lists more entries in t-hoteldpt than mColors holds, the first index past the end throws ArrayIndexOutOfBoundsException, so nothing renders. I don't want to grow the palette, because any fixed size would still run out for some hotel. Making up colours at runtime could produce shades that are hard to tell apart. Wrapping the index with k % mColors.length, and position % mColors.length in the legend, reuses the existing colours in order. Departments within the palette size keep exactly the colours they have today. The chart and the legend have to use the same modulo so that a swatch always matches its line.

For the test I copy the test data, open Report/FrontOffice/DailyTurnover.json, and append departments numbered 5 through 20 named "Outlet n". Then I open the activity online and assert that the chart holds 20 line data sets. That guards against a crash and also against quietly dropping departments. I should probably check that 20 really exceeds the palette size so the test exercises the wrap-around.